The ABT top-up result mapper no longer builds against the reworked presenter. In the polling branch it calls a poll method that the ABT presenter no longer exposes under that name. Its return type also rejects the nullable result the poll now produces. It needs to compile again and still poll the top-up result for the current card.

Today AbtTopupResultMapper implements Function<Any, SingleSource<out Any>>. For type 0 it reads presenter.canId and calls presenter.pollTopUpResult(canId). For any other type it fetches card detail and ignores the incoming value. The top-up presenters are being reworked around versioned polling, and the CBT side already calls pollTopUpResultV1. I expect the ABT presenter's poll is now named pollTopUpResultV0, so the old call no longer resolves. I'll confirm that in the presenter. The versioned poll probably emits a source whose element type can be nullable, so `out Any` is too narrow.

Sibling mappers widen to SingleSource<*>. I'll keep the Function<Any, …> shape and widen only the element type to `out Any?`. That covers both branches without changing callers. I'll check that whatever flatMaps this mapper still accepts the nullable element. A test should show that type 0 polls with the presenter's canId and that other types still fetch card detail.